The feed presenter still imports a number of classes through old `app.*` package paths: actions, the component factory, localization strings, weak references, list utilities, game card types and the video section data. It also still uses the in-house `FluentStream` helper, although those classes now live in their own modules and the codebase is standardising on the annimon `Stream` library. Sibling presenters are being moved over at the same time. The presenter should compile against the new locations and library, with feed filtering, audience targeting and game-card lookup behaving exactly as they do today.

`AbstractFeedPresenter` pulls several helpers from `app.*` packages. These are `app.action.Action` and `CallbackAction`, `app.button.ComponentFactory`, `app.localization.LocalizedStringSource`, `app.ref.WeakRef`, `app.util.ListUtils`, `app.model.game.GameCard`, `app.feed.game.GameFeedItem` and `app.videosection.VideoSectionData`. Those classes now have homes elsewhere. Some imports in this file already point at the new ones, such as `feed.gamecard.OnTheFlyGameItem`, `time.Clock` and `id.ImageResource`. The companion presenters, `TicketsTabPresenter`, `PostGameSubmissionPresenter` and `FeedCardUtils`, are switching to `action.*`, `te.ComponentFactory`, `localization.LocalizedStringSource`, `ref.WeakRef`, `util.ListUtils` and `com.annimon.stream.Stream`. This file has to follow, or it ends up mixing two copies of the same abstractions.

The stream usage is the only part that touches logic. `FluentStream` appears in five places. Two are in the cohort checks inside the audience matching: `noneMatch` over `filter.getCohorts()` for includes and `anyMatch` for excludes. The third is the `flagsMatch` computation, and the fourth is `findGameCard`, which uses filter, findFirst and orElse(null). In `filterCards` it drives a filter/filter/filter/map/toList chain. I'm replacing each `FluentStream.of` with `Stream.of` and keeping the chained calls identical. That way the semantics stay put: the noneMatch/anyMatch short-circuit, the first-match-or-null, and the order of the filters before `createCard`. I should still confirm that the annimon version on the classpath has `toList()` and an `of` overload that accepts these raw `List`s. The other presenters rely on the same calls, so it probably does.

I could keep `FluentStream` as a thin adapter over annimon and avoid touching call sites. But the sibling files are all switching to `Stream` directly, and a wrapper would be one more layer to maintain. A direct swap also keeps the five call sites trivially reviewable.

There are a few details to keep an eye on. The collections are raw, so the lambdas receive `Object`. The existing casts, `(String) cohort`, `(String) flag`, `(FeedItem) item` and `(FeedModule) module`, must stay as they are. The outer cast in `findGameCard` also stays. `filterCards` refers to `app.factory.ComponentFactory` by its fully qualified name. That is a different type from the imported `ComponentFactory`, which now comes from `te` instead of `app.button`, so the qualification must be kept to avoid a clash. The XOR-based flag filter logic and the empty-include/exclude guards are untouched. A user with no flags still gets `flagsMatch` false.

Other things need to change with this. I need to check that `feed.gamecard.GameCard` and `feed.gamecard.GameFeedItem` expose the same methods this presenter calls, for example whatever `isGameCard` inspects. The same goes for `app.content.VideoSectionData` and the relocated `Action`/`CallbackAction`. Any remaining users of the old packages elsewhere need migrating before those packages can be deleted. The build dependencies for this module must include the annimon stream library and the new `action`, `te`, `localization`, `ref` and `util` modules.

Tests should pin down behaviour that could silently shift. For cohort targeting: a non-empty include list with no matching cohort hides the module, and a matching exclude hides it. For flags: with target flags {"a"}, INCLUDE and EXCLUDE give opposite results for users holding {"b"} versus {"a"}. `findGameCard` should return the first game card, or null when there is none. `filterCards` should drop unsupported, empty or non-matching modules while preserving the input order of the cards it creates. Compilation of the whole feed module is itself part of the check.